The media-item sheet and the related list, player and slider components still type their item as MediaItem2, while the item they are handed in this code is now a MediaItem6. The mismatch means the sheet cannot receive the current item type. These holders should accept and keep the item as that type, with their behaviour unchanged.

Today SheetContentLambda keeps a MediaItem2 in its `owner` field and takes one through its constructor. When invoked, it casts its argument to a ComposeScope and copies `owner` into a local of that same type before building the sheet items. The item these components receive is now a MediaItem6. So the field, the constructor parameter and the local in invoke all need the new type, or callers passing a MediaItem6 will not compile. I keep the parameter name `mediaItem2` and leave the rest of the body alone, because the goal is a type change and not a rename.

Casting the item at each call site would be the other option, but it adds runtime casts and spreads the old type further. Sibling classes hold the same item and get the same retype: AnimatedPanel, including its cast of itemObj in invoke, plus DraggableContentRenderer, PlayerScreenContent3 and SelectorComposable. I still need to check whether any member the sheet-building code calls on `owner` exists on MediaItem6 with the same meaning. A test should confirm the sheet renders the same items for a given MediaItem6.